In PopinfoAsyncTasks, several names say something other than what the code does. checkPopinfoIdAsync actually fetches the info list. fetchPopinfoIdAsync actually fetches the segment form. A local in the unread-count task is called accomplishedMigration but holds the popinfo_messages_received preference. These names mislead anyone reading or calling the code. They should describe the real behaviour, with callers kept working.

Today checkPopinfoIdAsync runs MessageQueries.getInfoList in the background. It reports true whenever that returns a non-null list, even an empty one, so nothing about a popinfo ID is checked. fetchPopinfoIdAsync fetches the segment form and passes null to the callback when the request throws IOException. In the unread-count task, the boolean read from popinfo_messages_received is named accomplishedMigration, although it only records whether messages were received. I'll rename these to fetchInfoListAsync, fetchSegmentFormAsync and messagesReceived. Signatures and bodies stay as they are. I'm not adding wrappers under the old names, because that would keep the misleading names alive.

Both methods are public, so every caller has to move with them. PopinfoUtilsAsync calls both, in updateMessages and in getSegmentForm, and its delegate comment names the old method, so that needs updating too. I still need to search the rest of the project for other call sites. Behaviour should not change: the getInfoList call still runs only when messagesReceived is false, and the unread count is read either way. Compiling is the main test. An existing test could also confirm that the callbacks still get true or false, and null on IOException.